The codebase uses its own unit singleton, UnitValue, in places that interoperate with Kotlin. Lambdas, flows and reflective setters should return and hold the standard Kotlin unit value. Then values returned to Kotlin callers match what they expect and are compared consistently. This applies across the project, including ListenerRegistry2.

In ListenerRegistry2, both the constructor and register(ErrorReporter2) assign UnitValue.INSTANCE to a local that is never read afterward. The assignment has no effect on behaviour, but it ties this class to the project-local unit type. The same type is being retired across the codebase. Other classes return it from collect and invoke and implement local function interfaces. Those are being moved to Kotlin's Unit and to the Function0, Function1, Function2 and Function3 interfaces.

For this file I keep the change minimal. I import kotlin.Unit and switch both locals to Unit.INSTANCE. I could delete the dead locals instead, but keeping them matches how the other files are treated and keeps the change purely mechanical. The locking in register, the HashMap bucket and the ArrayDeque queue stay as they are. UnitValue probably still has users in files I haven't converted yet, so it needs a project-wide search before it can be removed. Nothing here changes observable behaviour, so a compile check is the only test this class needs.